The user permission report misbehaves in two ways. When there are no permission rows, or no app matches the filters, it returns early and leaves the DataSets it has already opened unreleased. When the dimension type is organization, it reads the org name from the base org table, not from the localized name row for the current locale. Opened DataSets should always be released, and org names should appear in the user's language.

The method opens allPermDS and returns an empty "where 1!=1" query when that set has no rows. Later it opens cloudAppEntityRelationDS and takes the same early return when no app matches. On both paths the sets it has already opened are abandoned. On the first path only allPermDS exists, so I close it directly. On the second path both allPermDS and cloudAppEntityRelationDS need releasing, and I hand them to PermCommonUtil.closeDataSet. That helper probably tolerates several sets at once, and the sibling data rule report uses it for a single set. The sets are not returned here, unlike the rule and field reports that return the empty relation set, so closing both is correct. I should confirm that hasNext on an empty set does not already release it.

For the bos_org dimension, the query joins t_org_org_l as orgl on the requested flocaleid but still selects org.fname. That gives the base-table name and ignores the locale join, so dimtypename should come from orgl.fname. The join here is an inner join, so orgs without a row for the locale drop out either way. That leaves the row set unchanged and only makes the name localized. A test should check that both empty-result paths close their sets and that org names follow the locale.